Callers of TableInfo reach straight into its public fields: DeskNo, DeskName, RoomNo, CustNumber, TotalAmt, CustMan, CustWoMan, CustChild and others. These capitalised names follow the wire format rather than Java style. Because every fragment depends on them, the class cannot rename or change how it stores its data without touching all of those callers. I want the table bill, change, open, menu, list and payment screens to read table data through normal accessors, so TableInfo can later change its internals freely. What the screens show and what they send to the server must stay exactly the same.

Today TableBillFragment passes tableInfo.DeskNo directly into several TableInfo calls: getDeskSaleList, getDeskPaymentInfo, and printDeskBillCommand, both the local-print branch and the network-printer branch. The Javadoc on setTableInfo also names DeskNo as the field that the automatic refresh reads. The other fragments do the same with DeskNo, DeskName, RoomNo, CustNumber, TotalAmt and the customer breakdown fields. The cause is that TableInfo exposes raw public fields, which ties every screen to one storage layout and one naming scheme.

I am routing every read through getters instead. The table number goes through getNo() and the table name through getName(). The rest become getRoomNo(), getCustNumber(), getTotalAmt(), getCustMan(), getCustWoman() and so on. getCustWoman() also corrects the odd capitalisation of CustWoMan. One alternative is to keep the fields and only tidy their names, but that still leaves the storage exposed. Another is to add getters while leaving the fields public, but then old-style reads would keep compiling and creeping back. So the fields should probably become private once every caller has moved over. In this file the change is mechanical: the same value reaches the same parameter position in each call, and the comment is updated to name getNo(). The getters must return exactly what the fields held, with no trimming or defaulting. TableListFrament compares getNo() with equals, and TableMenuFragment checks for empty and "0" strings, so a getter that returned null or an altered value would change behaviour.

Other files that read these fields still need a search, including PayWayListFragment's remaining barcode branches, and TableInfo itself must gain the accessors. A useful test builds a TableInfo from a sample server response. It should check that each getter returns the raw field value, and that the bill, print and payment requests still carry the same desk number as before.